Submitting a review with photos can leave the evaluate screen stuck. If a photo cannot be written to storage, a null file still goes to the uploader. If the server call fails, nothing happens. If the photo upload reply is malformed, the review is silently never sent. In all three cases the screen stays locked with no message, so the user cannot tell what went wrong or retry. The compressed image file is also never closed. The photo-picker popup is anchored to a view that is not on screen. Failures should unlock the screen and show a short message, and the popup should anchor correctly.

Right now the photo branch of the submit flow loops over arrayList and passes getimage(...) straight into net.uploadPhoto(1006, ...). The comment on getimage says it returns null when the write fails, so a missing or unwritable storage location probably pushes a null file into the uploader. Inside getimage, baos.writeTo(new FileOutputStream(file_jpg)) never closes the stream, so the handle leaks. apiOnFailure is empty, so any network failure leaves whatever releaseScreen undoes still in place. parserJSONString_UpLoadPhoto swallows JSONException after only printing it. Its own doc comment says the counts then never match and the review is never sent. The user is left staring at a locked screen in every one of these paths.

For a null image I will stop the whole submission: call releaseScreen, show the existing sto_unmounted string, and return. Skipping only that photo and carrying on is tempting. But the review is only sent once the count of uploaded photos matches, so a skipped photo would stall the flow in exactly the way I am trying to fix. Uploads queued on earlier loop iterations may still reply through apiOnSuccess with id 1006. I will look at how JSONAndUpLoadImg reacts to those late replies so a partial set cannot trigger a send after I have bailed out. For the stream, a try/finally around writeTo that closes fos keeps the existing catch in place while always releasing the file.

apiOnFailure will release the screen and show a retry toast. The success handler only moves on for code "0". My understanding is that a reply with code 1 is routed to apiOnFailure by the networking layer, so I will update that comment to say so. That routing is worth confirming in the net class. The JSONException path in parserJSONString_UpLoadPhoto gets the same treatment: release the screen and show a message asking to re-upload the pictures. I will also update the doc comment to match.

Separately, parentView is currently a freshly inflated copy of activity_evaluate that is never attached to the window. Anchoring the popup to it is fragile. Using getWindow().getDecorView() gives the popup a real attached root, and the setup order relative to init stays the same. A test should pin down four things. A null image from getimage releases the screen, toasts, and starts no further uploads. A simulated failure callback unlocks the screen. A photo-upload reply without "data" unlocks the screen instead of hanging. The popup shows without errors when opened from the evaluate screen.